The relay factory classes, including AdvertisementLiveDataFactory, are written against opaque, single-letter types such as h.c.d, i.a.a_2 and h.c.g_2.e. Nobody reading them can tell what contracts they implement or what the null check does. I want them to use the standard dependency-injection factory, provider and precondition types, so they are readable and line up with the rest of the injection wiring.

Today AdvertisementLiveDataFactory implements h.c.d<EventSink<Advertisement>> and holds an i.a.a_2<AdvertisementCarousel>, which its constructor and static create take as well. In proxyProvideAdvertisementLiveData it calls instance.asAdvertisementInput(relay), then h.c.g_2.e(relay), then casts the relay to EventSink<Advertisement>. From how they are used, these types are probably the factory interface, the provider interface and a not-null-from-provides check, but the names say nothing. I'll use the descriptive names directly: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'll use fully qualified names rather than imports. That keeps the existing import block as it is and makes each type's origin plain. Behaviour should stay the same: the module call, the null check and the cast all keep their order. Constructor and create signatures change type, so every caller passing an i.a.a_2 probably needs a look. The same rewrite applies to the sibling factories: AdvertisementResourceFactory, ReserveResourceFactory, LiveEventFactory, ReserveEventsFactory2, ResultLiveDataFactory and ErrorViewFactory. A test should check that the factory still returns the same relay instance cast as EventSink, and that a null relay still fails at the precondition.